In pivot reports, a subtotal for one column value also picks up columns whose value merely starts with the same text. For example, the "RnD" subtotal wrongly includes "RnD Lab" columns, so the subtotals come out inflated. Each subtotal should cover only its own value's columns.

In PivotReduceGroupAlgo, each subtotal head is split on "η", and the part before it is taken as the prefix. Every entry in allColumnFieldPrex that starts with that prefix then feeds the subtotal. A bare startsWith on the value text cannot tell "RnD" from "RnD Lab" or from "RnDX", so sibling values that share a leading substring leak into each other's subtotals. Column prefixes seem to join level values with "ε", so adding that separator to the match prefix ties the match to a whole value at that level while still taking every deeper column under it. I prefer this over exact equality, because the subtotal needs all the descendants of the prefix, not only one column. The written-under head stays the full head as before.

One edge case needs a check: a column whose prefix is exactly the value with no "ε" after it. It would no longer match, so I want to confirm that every subtotal prefix has a deeper level. A test should pivot by dept and put "RnD" next to a "RnD Lab"-style value, then assert that each subtotal sums only its own columns.